When a family is created, the room background the creator chooses is never checked. The create-family test covers the cover, name, intro and join-approval setting. It does not open the background picker, does not choose a background, and does not confirm that the choice reaches the create request. A regression in background selection would go unnoticed. The creation test should cover picking a non-default background and confirm that its id is sent.

Today `createsFamily` picks a cover, fills in the name and intro, sets `rbNo`, and checks the returned family and the `examine` param of `family/user_create_family`. The background path is untested. That path starts at `vToSelectBg`, opens `FamilyBgSelectActivity`, and the chosen value probably comes back into `viewModel.roomBgBean`. The request could send a default background or none at all, and nothing would catch it. I'll extend this test rather than write a separate one, because the full creation flow is already set up here and the background only matters as a field in that same request.

The screen probably loads a default into `roomBgBean` asynchronously. So I first wait for it to be non-null, so that the picker result isn't overwritten afterwards. In the picker I wait for the grid to bind position 1, click it, then leave through `ivBack` and idle briefly so the result can propagate. Picking position 1 instead of 0 makes sure the assertion catches the case where the default is sent unchanged. Then I assert that `family_background_id` is "2". That assumes the backend stub's second background has id 2, which still needs a check against the fixture data.